The nine-item index fragment and the DDQ index fragment keep their presenter and several view references in static fields. These outlive the view and retain a destroyed activity, leaking memory. An exception swallowed during data loading also leaves no trace.

Today the presenter in IndexNineNewFragment is a static field, so one presenter instance, probably still holding its IndexNineView, is shared across fragment instances and survives the fragment. The swipe layout, coordinator and app bar layouts, and the float-button views and number texts are static too. Nothing clears them in onDestroyView, which only calls super.onDestroyView() and unbinds ButterKnife. Once the activity goes away, these fields still point into its view tree. I make the presenter an instance field. I keep the view fields static, because other code probably reads them that way and changing them would spread. Instead I null them all in onDestroyView, and I do the same for the matching fields in IndexDdqNewFragment.

Edge cases need checking. Any delayed callback or scroll listener that touches these fields after the view is destroyed could now hit null, so those paths need a look for guards. I also need to confirm the fields are assigned again when the view is recreated. The empty catch around presenter.loadData now logs through LogUtil.e, so failures become visible. A test should recreate the activity and leave it, then check that no destroyed activity is retained. It should also check that returning to the fragment still shows the float buttons and refresh layout working.